QuestProgressFormatter calls Kotlin date helpers through their name-mangled JVM forms (toJalaliDayMonthExpression_R03oy3Y, formattedHourMinuteSecondDiffFrom_DRvjys0). Those names are brittle and unreadable from Java. The formatter should get the same quest date texts through plain, stable calls that take epoch milliseconds.

Right now the TODO branch of the status text builds its date range by calling JalaliDateTimeKt.toJalaliDayMonthExpression_R03oy3Y on the quest's start and end dates. The done-time text calls JalaliDateTimeKt.formattedHourMinuteSecondDiffFrom_DRvjys0. The suffixes come from the TimeEpoch inline class parameter, so Java has to name the mangled symbol. Any change to the Kotlin signature would silently break this file. I'll add a small Kotlin file with @file:JvmName("QuestDates"). It exposes jalaliDayMonth and hourMinuteSecondDiff, which take Long milliseconds, wrap them in TimeEpoch and delegate to the existing helpers. Java then calls ordinary static methods, and the originals stay as they are.

The string resource and argument order stay as they are. The TimeEpoch.constructor_impl validation calls before the diff also stay. Probably the output is unchanged, but a test should pin it down. It should check that the TODO text for known start and end millis equals the direct Kotlin helper output, and that the diff from a given done value to 0 matches the same.